The XML parser in XmlDocument reports success even when it hits a mismatched closing tag or an unexpected token. It logs the error, stops, and still returns true. Callers can't tell a broken document from a good one. The parse method should return false whenever parsing fails on malformed input.

Right now the parse loop in XmlDocument stops by setting `more` to false in two error paths: when a closing tag's name (`tagName2`) doesn't match the open one, and in the `default` branch for an unexpected `tokenId`. Both paths log the error, but after the loop the method returns true unconditionally. Only the `catch (Throwable)` path reports anything different. I can't reuse `more` to tell the cases apart, because normal end-of-document also clears it. So I'll add a separate `valid` flag, set it alongside `more` in both error branches, and return it at the end. That is less intrusive than throwing an exception, which would send the error through the catch block and its root-cleanup logic.

The other files changing alongside this one probably include callers that now need to act on a false return. I'll look at each to see what it does with a partial tree. A test should check three things: a well-formed document returns true, mismatched tags return false, and an unexpected token returns false.